The table-existence check in SqlDbHelper opens a database cursor and never closes it. Each call therefore leaks a cursor, and repeated checks can exhaust resources and trigger warnings. The check should release its cursor every time it runs, whether it succeeds, finds nothing, or fails partway.

The table-existence method returns false at once for a null tabName. Otherwise it runs a count query against sqlite_master through database.rawQuery and reads the first column to decide whether the table exists. The Cursor is declared inside the try block, and nothing ever calls close on it. That holds on the normal path, when moveToNext is false, and when something in the block throws. The catch is empty, so an exception is swallowed and the cursor is simply dropped. A leaked cursor holds native resources until it is finalized, and Android probably logs warnings about unclosed cursors.

I'll move the declaration above the try and start it as null, then close it in a finally block. That covers every exit, including the one through the empty catch. The null guard handles the case where rawQuery itself throws before anything is assigned. The return value and the swallowed exceptions stay as they are. A test should call the method for a table that exists, for one that does not, and for a null name. It should confirm the results are unchanged and that no cursor is left open after any of those calls.